In the add-bank-details screen, the Retrofit failure callbacks sort errors by checking the start of the throwable's message. Some throwables have no message, and in that case the check itself crashes inside the callback, so the user sees no error dialog. A failure with no message should instead fall through to the generic "unexpected error" dialog. The same pattern appears in many other activities and should behave the same way there.

Today both onFailure callbacks in AddBankDetailsActivity call t.getMessage().startsWith("Unable to resolve host") and then startsWith("timeout"). getMessage() can return null for some throwables, and then the first startsWith throws a NullPointerException. It happens on the callback path before onFailed runs. In the first callback hide_hor_progress() has already run, but the user still gets no dialog. The log lines are fine because they concatenate with "".

I'll wrap each message in String.valueOf before calling startsWith. A null then becomes "null", which matches neither prefix, so the else branch shows "Error Failure: null". An explicit null check on each branch would be noisier, and caching the message in a local would also work but change more lines. I'll keep the same one-line form in every activity that has this pattern. That covers browsplan, pdfdownload, payout, LoginActivity and the others, and I'll drop the comments that warned about the null. A test should call onFailure with a throwable built with no message and check that the generic failure path is taken without a crash. It should also check that the DNS and timeout messages still map to "Slow or No Connection!".